Several manager interfaces and their implementations give parameters names that mislead. A whole PilotProjectFill is called projectName, schedule-push lists are called objectivesPushSaveList, and boolean flags are named b. Readers mistake what gets passed. The parameters should carry names that say what they hold, with no change in behaviour.

In the municipal major project manager, getPilotQuantitativeObjectivesVoById and getPilotMeasuresVoAndPilotSpecificSchedulePushById both take a PilotProjectFill, but the parameter is named projectName. The javadoc has to warn that it is not a name string "despite the parameter name". The implementations read getProjectId and getFillDate from it and pass it into currentFill, so it is plainly a fill object. I'm renaming it projectFill in the interface and the impl, and dropping the apologetic clause from the javadoc, since the name now explains itself.

The same kind of mismatch turns up nearby, so I'm fixing those too. The schedule-push save methods use a list name copied from objectives. quantitativeObjectivesPushExamine reuses the name of a different DTO. pageList in the history manager has a flag named b, which becomes isAffirm. Java callers don't depend on parameter names, so only the declarations and method bodies change. Behaviour stays the same, and the existing tests should still pass. Beyond compiling, there is nothing new for a test to pin down.